The AR view stays empty when a category load returns fewer than 100 places: markers get built but drawing never starts, because it only kicks off once the marker count reaches the 100 cap. Loading again also misbehaves. Markers from the previous load pile up, and the earlier "Please wait..." dialog can stay stuck on screen. Any number of results should be drawn, each load should start fresh, and only one wait dialog should show at a time.

Right now `limitDataSize` is 100, and the loop in `onPostExecute` stops at that many rows. The comment says `initData` runs only when the marker count reaches exactly that value, which probably happens wherever markers get appended. A load with 40 rows builds 40 markers and never calls `initData`, so nothing is drawn. `markers` is also never cleared between loads. A second load appends to the first, so the count can jump past 100 and never equal it again. That breaks the exact-match trigger even for large loads. `loadCategories` also overwrites `progressDialog` without closing the old one. The earlier task's `onPostExecute` then dismisses the new dialog, and the original stays up with nothing left to close it.

I'll clear `markers` at the start of `onPostExecute` and dismiss any existing dialog before creating a new one. After the loop, I'll call `initData` only when `markers.size() < limitDataSize`. That way a full load of 100 doesn't trigger it a second time on top of the existing trigger. I'm keeping the cap and the existing trigger rather than moving everything into one call, so the path for full loads stays unchanged. Zero rows now call `initData` with an empty list, and I still need to check it copes with that.

A test should cover three cases. With 40 rows and 250 rows, `initData` should run exactly once, and the 250-row case should build 100 markers. Two successive loads should leave only the second load's markers. A reload should leave no dialog behind.